The overlay's RemoveViewOnEndListener still guards its Animator callbacks with a call to an unclear helper, q.p.c.j.a. That name tells a reader nothing, and it doesn't match the rest of the codebase, which is moving to readable Kotlin runtime null checks. Make the listener's parameter checks readable and consistent with the other classes. When animator is null, it should still fail the same way.

Each of the four callbacks in RemoveViewOnEndListener (onAnimationCancel, onAnimationRepeat, onAnimationStart and onAnimationEnd) checks whether animator is null. If it is, the callback calls q.p.c.j.a("animator") and then throw null. The guard works, but q.p.c.j is opaque. Elsewhere, StepObj is being switched off its bare j.a import too, and other classes are being switched to Intrinsics.checkParameterIsNotNull(value, "name"). So I'll use that same form here and import kotlin.jvm.internal.Intrinsics. A plain Objects.requireNonNull would also work, but it would break from the pattern the neighbouring classes are adopting.

I'll keep the surrounding if (animator == null) block and the trailing throw null, so the control flow doesn't change. The guard only runs when animator is null, and the helper is probably what throws. If it ever returned, throw null still ends the callback. The parameter name passed stays "animator", so the message naming the parameter should read the same as before. The posted view removal in onAnimationEnd is untouched. A test should call each callback with null and assert that it throws. It should also check that onAnimationEnd with a real animator still removes the view through OverlayManager. Any other callers of q.p.c.j probably need the same treatment.